Screens that include the shared app bar each reach its back button under a different name (backButton, actionBack, ivBack). The forgot-password screen should use the one agreed name for it, and the matching name for the first-load flag. The screen must keep compiling, and tapping back and a finish-retrieve-password event must still close it.

Today the forgot-password activity wires `binding.commonAppBar.backButton` to `finish()`. Sibling screens reach the same shared bar through `actionBack` or `ivBack`. The back view is being unified under a single id across the shared app bar, so every call site has to switch to that id. The screen also has a first-load guard, `isFirstLoad`, which is probably declared on the base activity and renamed alongside it as `firstLoad`. Nothing else about the logic needs to move. I'm doing straight renames rather than adding aliases on the binding, because aliases would keep the inconsistency alive.

The guard's behaviour has to stay exactly as it is. The RxBus subscriber returns early while the flag is true, and the flag is cleared right after `subscribe`. So any event delivered synchronously during subscription is still ignored.

Other screens change in the same way: the Google bind screens, set-password and disable-account. A few view-model and popup names are also renamed nearby. I still need to check the rest of the project for stale references.

A test should pin down three things. Tapping the app bar's back icon finishes the activity. A `FINISH_RETRIEVE_PWD` event posted after setup finishes it. An event delivered during subscription does not.